When the current gym chain is City_Of_Edmonton, only the first gym that has coordinates gets its distance updated; every later gym keeps a stale distance from before. All gyms with coordinates should get a fresh distance in kilometers, so the distances and anything sorted by them stay correct.

Inside the loop over gyms, when both the user's and the gym's coordinates are present and non-zero, the code computes the distance with getDistance. For the City_Of_Edmonton chain it writes that kilometer value to the gym in a Realm transaction and then returns localGyms right away. That early return ends the whole loop after the first gym with coordinates. Gyms with no coordinates that come before it are presumably skipped, but every gym after it is never processed.

The fix is to replace the return with continue. The current gym is still updated, and its kilometer value still skips the other-chain branch that starts with the country-code check. The loop then moves on, and whatever return comes after the loop hands back localGyms once all gyms are done. The comments need updating to match. A test should use several Edmonton gyms with coordinates and check that each one gets its own computed distance, not just the first. It should also check that non-Edmonton chains behave as before.